On a device with no mobile radio, the dialer test only checks that a connected Wi-Fi link shows no "No Internet" warning. It never checks that the warning appears when Wi-Fi drops. Such devices need the dialer's warning to track the Wi-Fi state, and the test should prove it.

The current test, onWifiWithoutAMobileRadioTheDialerSaysNoNoInternet, sets the mobile NetworkInfo to null and marks Wi-Fi as CONNECTED. It then signs in, switches tabs, and asserts twice that "No Internet" is absent. That covers only the happy path. A dialer that ignored connectivity entirely, or that only ever hid the warning, would pass just as well. The interesting case for a device with no mobile radio is that the Wi-Fi state alone decides the warning, so the test must also drive Wi-Fi down.

I'll keep the setup and the first assertion. After sign-in I'll replace the Wi-Fi NetworkInfo with a DISCONNECTED one whose connected flag is false. Then I switch tab(0) and tab(1) to make the dialer refresh, and assert that "No Internet" now appears. The tab switch is probably what makes the view re-check connectivity. The null mobile info is the edge case under test: the dialer must not crash on it or treat it as connected. The old name no longer fits, so I'll rename the test to withoutAMobileRadioTheDialerFollowsWifi.